The logging class in app.log is being renamed. Callers should use AppLog instead of Logger. This file still imports app.log.Logger and calls Logger.logException in every catch block, so it breaks the build once the old class is gone. Update the file to use the renamed class so it compiles and keeps its current behaviour. Each getter still falls back to its default value, each setter still returns false on failure, and the failure is still logged. The same update is needed in every other caller across the app.

PreferenceHelper wraps SharedPreferences access in try/catch blocks. The getters getBoolean, getFloat, getInt, getLong and getString return the caller's default when reading throws. The putters build an editor, commit, and return false on an exception. The block that builds EncryptedSharedPreferences with AES256_SIV key encryption and AES256_GCM value encryption also catches and logs. Every one of these catch blocks reports through the static Logger.logException, imported from app.log.Logger.

The logging class in app.log is being renamed to AppLog, so the old import will stop resolving. This file has no other dependency on the logger. Its only use is logException, and that method keeps the same name and the same single-exception argument on AppLog. So the work here is mechanical: swap the import and repoint each call. I will not add a local alias or a shim class that keeps Logger alive. A shim would leave two names for one logger and postpone the cleanup, and the rename is meant to be done everywhere at once. Elsewhere, one caller in FileSignatureDetector uses Logger.logInfo, and that maps to AppLog.logMessage, so a blind text replace across the project is not quite enough. Here, though, only logException appears.

The control flow in each catch block must not move. The log call stays first, followed by the existing return of the default or false, and the init block still only logs. Nothing about when the prefs object gets assigned or which exceptions are caught should change. I also need to catch every call site in this file, about a dozen of them, because one that is missed still compiles as long as the old class exists and then breaks later. After editing I will search the whole project for "app.log.Logger" and "Logger." so no leftover reference remains in the other helpers, spans, activities and utilities.

The compiler is the main check, since a stale reference fails the build. A small unit test with a SharedPreferences mock that throws would pin the behaviour: getInt returns the passed default, putString returns false, and AppLog.logException receives the exception. It is probably enough to verify the fallback values and leave the logging side unasserted.